When sharing a shop from the share popup fails, whether loading the thumbnail or building the request throws, the failure is only printed and nothing is sent. The user sees no feedback at all. The user should be told that the share failed.

In SharePopup, the share runs on a new Thread. Before starting it, the popup fills in the message title and description from storeInfoBean, and on it Glide loads the 80x80 thumbnail off the main thread. Any exception from that block lands in a catch that only calls e.printStackTrace(). When the image load or the request build fails, the tap does nothing visible. I want the catch to also show a short "分享失败" toast. The catch runs on the background thread, so the plain ToastUtils.showShortToast used elsewhere would probably be wrong here. I use showShortToastSafe, which I expect posts to the main thread. That needs a check in ToastUtils before I rely on it.

I leave the flow alone. Nothing is sent after a failure, and the toast only adds feedback. I also update the comment above the thread to say the user is told. A test should force the thumbnail load to throw. It should then check that no request goes out and that exactly one toast appears, without a crash from showing a toast off the main thread.